In the digit test screen, every branch that shows the "android ok" picture declares its own local ImageView named imageViewAndroid. Each of these shadows the activity-level reference to the same view, so the view is updated only through throwaway locals. Any other code in the activity that relies on the shared reference cannot count on it having been set. Every branch, for both the result cases and the QuestNumer cases, should update the one activity-level reference instead. The Plus9 screen needs the same treatment for its imageAndroid reference, so both screens handle this view the same way.

Right now each branch that reacts to an answer does the same two steps. It looks up R.id.imageViewAndroid with findViewById into a freshly declared local ImageView called imageViewAndroid, then calls setImageResource(R.drawable.android_ok) on it. This happens in every `result == N` branch for 1 through 9, in the else branch that follows, and in every `QuestNumer==N` branch I touch. The screen itself looks right, because the local points at the real view. The problem is that the local has the same name as the class-level reference and hides it inside that block. Whatever is stored at activity level is never assigned from these paths.

The fix is to drop the type from each of these statements so the lookup assigns the activity-level imageViewAndroid rather than declaring a new local. I need to confirm that Digit_testActivity really declares an ImageView named imageViewAndroid at class level, and declare one if it does not. Without it, removing the local declarations turns every one of these statements into a compile error. The field has to be typed ImageView, or at least a type that setImageResource works on, since the cast to ImageView stays.

I could instead look the view up once, for example during setup, and delete all the repeated findViewById calls. That would be tidier. But it changes when the lookup happens, and I would have to verify that every path runs after the layout is set. Assigning the field at each existing call site keeps the current order of operations exactly as it is. It only changes where the reference is stored, and it mirrors what I am doing in Plus9Activity. There I am removing the `ImageView imageAndroid;` lines in the `One == N` and `Two == 0` branches so the following assignment goes to the class-level imageAndroid. That screen needs the same check that the field exists there.

The other image views in these branches, such as imageView11 and imageView21, stay as locals. Nothing outside the branch needs them, and widening their scope would be scope creep. The sounds, TextViewTemp text and resID handling are untouched. The only difference is which variable receives the imageViewAndroid lookup.

Edge cases are few. Since findViewById runs just before each use, the field is always non-null when setImageResource is called on these paths. But any code elsewhere that reads the field before the first correct answer could still see it unset. I should look at where the field is read, if anywhere, probably in a reset or a "wrong answer" path, to be sure that is acceptable. I also need to catch every remaining `ImageView imageViewAndroid` local in the file, including in branches I have not touched here. A single missed one would keep shadowing the field in that block without any compiler warning.

A test should go through at least one `result` branch, the else branch and one `QuestNumer` branch. After each, it should check that the activity's imageViewAndroid reference is the same object as the view with id imageViewAndroid and that it shows android_ok. The same check applies to imageAndroid in Plus9Activity after a `One` and a `Two` branch. Beyond that, the visible screen should behave exactly as before, since the same view receives the same drawable.